Callers that drive playback from a single play/pause control need to work out for themselves whether the session is playing. Only then can they decide to pause or play, which duplicates logic across screens. I want one shared way to flip playback on a media controller: pause when it is playing, otherwise start playing.

Today this file of Kotlin wrappers over MediaExtensionsKt offers tryPause on MediaControllerCompat, but nothing that chooses between pausing and playing. Any screen with one toggle button, such as the station details presenter that watches playback state, would have to read playbackState, compare it against PlaybackStateCompat.STATE_PLAYING and branch. I'll add a small extension, togglePlayback, next to tryPause. It reuses tryPause for the pause branch, so pausing behaves the same as elsewhere, and it calls transportControls.play() otherwise. That needs the PlaybackStateCompat import.

Edge cases: playbackState can be null, and the safe call makes a null state count as "not playing", so it plays. Buffering, paused and stopped states also lead to play. That seems acceptable, though buffering is arguable. Tests should pin three cases: STATE_PLAYING goes through tryPause, STATE_PAUSED calls play, and a null state calls play without crashing. Callers that branch by hand should probably move to this function.